When goods with more than one unit (for example 1件 = 10袋) are put on a stock loss report and the quantity is keyed in the second unit, the line subtotal comes out wrong. It should cost the count in the unit actually chosen. For instance, 15袋 of water bought at 180 a 件 should cost 270, not a figure priced as if each 袋 were a 件. Loss reports feed stock value and accounting, so a wrong subtotal misstates the loss. This should be fixed, and a test should guard it.

In StockLossCheckDialog, the block that resolves the product's unit from its unit_list is the only place that sets the `unit` field. The multi-unit branches of count() and onComplete() both read it. The comments say that if no entry matches unit_id, `unit` stays a blank Unit and not null. But as written, `unit` is never reset before that block runs, so it can keep a value from a product handled earlier. I set it to a fresh ProductBean.Unit first so the comment holds each time the dialog resolves a product.

The cost problem itself is probably in how the dialog builds unitList2 for the unit picker popup. Each copied Unit gets name, level and cost_price from currentUnit, but not relation_master. Without it, the selected second unit probably has no relation back to the master unit, so the per-unit cost of 件 is never split into 袋. The likely result is a count in 袋 priced like a 件. Copying relation_master onto each unit2 is the small, targeted fix. Recomputing the relation elsewhere from relation_value would duplicate logic the bean already carries. I still need to check how count() combines cost_price and relation_master for a level-2 unit.

The test should use the real flow. It seeds a product with a level-2 unit 袋 under 件 with relation_value 10, and purchases 10 at a total of 1800, so one 件 costs 180. It then opens the loss screen, picks the warehouse and the goods, switches the unit in the popup to 袋, and keys 15. The test pins down that the subtotal shows ¥270. That value only comes out if the cost is divided per 袋, so the test fails whenever the relation to the master unit is lost.